The channel-slot fallback in SoundPlayer compares each occupied slot's "state" against the caller's priority, but that value actually holds the priority of the sound in the slot. The misleading name makes slot selection hard to follow. Naming and comments should say it is a priority.

When all four channel slots are occupied, the fallback loop walks values from 0 up to and including the caller's priority. For each value it picks the first slot whose `state` equals it, so lower-priority occupants are replaced first and nothing above the caller's priority is touched. The comment already treats `state` as a priority level: with {2,0,1,2} and priority 1 it gives slot 1, and with priority 0 and no matching slot it gives -1. So `state` names the wrong concept. I want the slot field called `priority` and the loop variable `level`, so the comparison reads as priority against level. The comment gets the same wording.

This is a rename only, and the ordering and bounds stay as they are. The field is declared in the slot class, and every read or write of it elsewhere needs the same rename, probably where a slot is filled when a sound starts. A test should fix the two cases from the comment, {2,0,1,2} with priority 1 giving 1 and priority 0 with no state-0 slot giving -1, so the rename cannot change which slot is chosen.